The route thumbnail code still calls the old route-file helpers, which are being retired in favour of a single set of GPX file helpers and the shared thumbnail-path helpers. It needs to use the same lookup as import recovery and GPX upload. That keeps thumbnails, uploads and recovery agreeing on where route files and thumbnails live.

Right now RouteThumbnailManager finds the thumbnail with RouteUtils.getThumbFile and the GPX file with RouteFileUtils.findRouteFile. It compares the two with isFresh before doing any work, then loads points through LocationRouteSyncManager.loadRoutePoints on Dispatchers.IO. writeBitmapAtomically puts its temp file in RouteUtils.getThumbsDir. Other callers are moving off these helpers. RouteImportFailureHandler already uses CloseUtils.getThumbFile for thumbnails, and it and PendingGpxUploader resolve route files through GpxFiles.resolveRouteFile. So this manager should switch to the same calls. That includes GpxFiles.readRoutePoints for point loading, so the thumbnail reads the same file that the freshness check looked at.

It stays a plain substitution. The isFresh ordering, the IO dispatch, the empty-points branch and the ".png.tmp" naming don't change. I'm not keeping the old helpers around as wrappers, because the point is one path per concern. I still need to check that CloseUtils.getThumbsDir matches the directory CloseUtils.getThumbFile builds into, since the atomic rename needs both in one place. A test should pin that an existing, newer thumbnail skips rendering, and that a route with no resolvable file is handled as before.